The language and invite-friend interactors have changed shape: the current language is now read as a property, and the invite-friend screen is now obtained through a call. The promo menu screen's view model still uses the old forms, so it no longer builds. It needs to match the new API, with no change to what users see.

Today `onClickInviteFriend` reads `inviteFriendInteractor.screenInviteFriend` as a property before passing it to `coordinatorInteractor.setNavigateObject`. `onClickPromotions` calls `languageInteractor.getCurrentLanguage()` and maps the result through `Languages.map` to choose the promotions URL. Both interactors now expose these members the other way round, so I switch each call site to the new form: `getScreenInviteFriend()` and `currentLanguage`. The audit call, the navigation target and the language-to-URL mapping stay exactly as they are. I could add compatibility aliases on the interactors instead, but that would leave two spellings for the same thing, so I update the callers directly.

The same rename has to reach every other caller. `MoreScreenVM` needs it for the current-language flow, the current theme name and the light/dark theme flow, and probably other view models do too. Other renames are landing at the same time, such as `isSkeleton`, `onBack` and the `promo` field on the web view params. Those belong to their own files, but the whole project must compile together. A test should check two things: that the promotions URL still follows the current language, and that invite friend still navigates to the interactor's screen.